The ellipsize switch in our custom TextView has case labels annotated with escaped character literals. They add nothing and suggest the mode is compared against characters. Please remove that noise so the branches read clearly, with no change in how text gets truncated.

In onDraw-time trimming, the view checks whether getLineCount() exceeds maxLines. It then switches on ellipsizeMode. Case 3 cuts the text at getLayout().getLineEnd(maxLines), and case 1 keeps only the last maxLines lines, starting from getLineStart(getLineCount() - maxLines). Each of those two labels carries a trailing comment that spells the number as an octal-escaped char, '\003' and '\001'. Those comments are misleading: ellipsizeMode is an int mode, and the escapes make a reader wonder whether character codes matter.

I am only deleting those trailing comments. The explanatory comments about line indices stay. It is tempting to swap the bare 3 and 1 for named constants, since the code clearly wants them. That would widen the scope, though, and would probably touch wherever ellipsizeMode is set, so I am leaving it for a separate step.

Nothing executable changes. Any existing test of trimming with maxLines 2 should still pass unchanged for both modes.